The PBE cipher engines cannot get their parameter engine through Variant. The variant table builds one subclass per variant, but most of those subclasses and the engines behind them are not in the build. The reader type that Variant hands out also no longer matches what the PBE cipher and codec code expect. The wanted outcome is that every variant constant resolves to the PKCS #5 v1.5 key generator, and that each reader is bound to the caller's FipsContext before it is returned. This lets PBE ciphers such as RC2 be constructed and initialised again.

At present, Variant's DEFAULT through ETA each instantiate their own subclass: DefaultVariant, BetaVariant and so on up to EtaVariant. createReader builds an Asn1Reader through the abstract newReader and binds it with EngineInit.init(env, ctx). The only factory in the tree that I can use is KeyGeneratorVariant, and it does not override newReader. It declares a separate createReader() that returns Asn1Reader. The engines the other variants need are missing or unusable here: Pbkdf1Engine's encoding, DerReader and the PBKDF2 parameter codec. Meanwhile the PBE side (AbstractPbeParameters, Pkcs5Codec, PbeCipherEngine) must move to PbeEngine2.

I will make DEFAULT a KeyGeneratorVariant and point BETA through ETA at that same instance. I prefer this to writing stub subclasses, because a stub would still need a real engine behind it. Aliasing keeps every slot usable, and the comment records why. createReader and newReader will return PbeEngine2. Binding becomes env.setContext(ctx), still inside the final createReader, so no reader leaves that method unbound. The cost is that the constants are now reference-equal. Any code that tells variants apart by identity collapses to PKCS #5 v1.5, and that still needs a look. PbeCipherEngine's 128-slot branch for large blocks goes away for the same reason, leaving 64.

Several other places have to move with this. KeyGeneratorVariant must rename its method to newReader. AbstractPbeParameters must implement PbeEngine2. Pkcs5Codec's signature must change. VariantOneSpec and VariantThreeSpec must return existing constants. A test should check three things. First, each constant's createReader returns a new Pbe5KeyGenerator on every call, already bound to the given context. Second, all the constants resolve to the same factory. Third, a block-size PBE init puts 64 in the second slot.